In the navigation drawer, tapping the auto-download checkbox itself flips only the box. The drawer's handler for that row never runs, so the setting, its toast and the box can disagree. A tap on the box should act exactly like a tap on its row.

The auto-download row in the drawer carries a checkbox, held as `navigationDrawerAutoDonwloadCheckBox`. Because the checkbox is clickable, it consumes the touch on its own. Only a tap elsewhere on the row reaches the menu item selection that turns auto-download on and shows `auto_download_on`. The fix is probably to make the checkbox stop handling clicks (not clickable, and likely not focusable) in its layout or where the activity sets it up. The row's handler then stays the single place that toggles the setting and updates the box, instead of a second listener on the checkbox that would duplicate that logic.

The current test calls `select(activity, R.id.item_autodownload)`, which probably drives the menu item directly and so never touches the real view path. I want it to go through the actual views. First, an ACTION_DOWN dispatched to the box must return false, so the touch passes through. Then a click on the row, the box's grandparent view, must still produce the `auto_download_on` toast. The notification item checks afterwards should stay as they are.